The code that starts up mobile ads is hard to read, and some names mislead. The ad config type is imported under a different alias (AdConfigResponse). A variable named adManager actually holds the config manager. A local copy of application is kept under a shorter name, and the API-level check and the child-directed flag use bare numbers. Reviewers have to stop and decode each of these. I want this startup code to read plainly, with names that say what each thing is and named constants instead of raw numbers. Startup behaviour must not change at all.

Right now invokeSuspend copies application into a local val app and uses app throughout. It imports app.ads.config.AppConfig under the alias AdConfigResponse. It holds the result of AdConfigManager.instance (or a new AdConfigManager) in a variable called adManager, and calls the ActivityManager am. It compares Build.VERSION.SDK_INT against the literal 28 and passes a literal 0 to setTagForChildDirectedTreatment. None of this is wrong at runtime, but each piece costs the reader a lookup. adManager is the worst one, because the wider codebase has a real AdManager class and this variable is only a config manager.

The fix is to rename, not restructure. I drop the alias and use AppConfig directly, since nothing else in the file needs disambiguating. I remove the app local and refer to application everywhere. It is already in scope, since the local was copied from it. I rename adManager to configManager and am to activityManager. I replace 28 with Build.VERSION_CODES.P, which is the same API level, and 0 with RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE, which the SDK defines as that value. I considered restructuring the process-name lookup into a helper, but that would move logic around in a change that should be purely cosmetic, so I leave the control flow exactly as it is.

Several behaviours stay intentionally identical. AdDebugHolder.config!! still throws before anything is initialised if the config is missing. The exception while reading running processes is still swallowed, leaving no suffix. setDataDirectorySuffix still runs only for a non-null process name that differs from the package name, and before MobileAds.initialize. When configManager.isEnabled is false, readyRunnable still runs directly. FirebaseAnalytics and AudienceNetworkAds still initialise in both branches, and the test device ids still go to both SDKs.

The same clean-up of misleading locals applies elsewhere. In PreloadInterstitialManager an AdQueueManager is also called adManager and should become adQueue. An itemKey alias of placementKey and an adPool alias of loadedAds can go. In NativeAdLoader the lambda parameter oa becomes adKey, and a local id that is really a fallback key becomes fallbackKey. In AppOpenManager, isAdAvailableForOtherUnits actually reads whether the interstitial loader is showing, so it becomes isInterstitialShowing. The comments there that claim AdDebugHolder config must be non-null no longer match the null-safe reads, so they get corrected.

Since nothing should change, a test should pin down current behaviour. With ads disabled, the ready callback fires without MobileAds.initialize being called. With ads enabled, the request configuration carries the child-directed value of false and the configured test device ids. The WebView suffix is applied only when the process name differs from the package name on API 28 and above. Analytics and Audience Network initialise in both cases.